The speciality picker in the first add/edit-doctor screen needs an item-click listener whose name says what it does, instead of the generic "second choice dialog" name. The updater that runs on the UI thread has to accept and store that listener, so the speciality selection keeps recording the chosen index and closing the dialog.

Right now DoctorsAddEdit1SecondChoiceUpdater is a Runnable whose constructor takes a DoctorsAddEdit1SecondChoiceDialogListener, the item index `which` and the DialogInterface, and keeps all three in final fields. I'm introducing DoctorsAddEdit1SpecialityItemListener, a DialogInterface.OnClickListener. Its onClick posts `new DoctorsAddEdit1SecondChoiceUpdater(this, which, dialog)` to the activity's UI thread, so the updater's constructor and `listener` field have to take that type or it won't compile. The index and dialog parameters stay as they are. I'm keeping the updater's own name to limit this step. Renaming the updater too would touch more call sites for no behavioural gain.

The updater's run body probably reaches the activity through `listener.activity`. The new listener exposes a final `activity` field of type ActivityDoctorsAddEdit1, and that needs confirming. I also still need to check where the old SecondChoiceDialogListener is built, probably when the activity sets up the speciality dialog, and switch it over or delete it. A test should check that picking a speciality stores `which` and dismisses the dialog.